The Robolectric job tests each carry their own small helpers for the same chores. Several tests define a private helper to read a TextView's text. Others repeat inline code to approve a user's authentication, keep a login session, collect the visible text of a view, or lay out RecyclerViews. The copies differ in name and in detail, so the tests drift apart and each fix has to be made in several places. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test.

PostingRulesTest reads a TextView's text through a helper called `text`, taking either a decor view or an activity plus an id. It asserts the status line of PostingApproveDialog ("您还未完成酱人认证", "资料审核中...", "资料审核不通过") and the label on ReleasePostNextActivity. PostDetailJobTest has its own private `text(Activity, int)`, and it also goes through `Posts.text`, `Posts.approve` and `Posts.session`. MineJobTest already uses a `textOf`. It still spells out the apply-then-audit calls, the `select_result` result delivery, and `layout`/`shown` helpers. I think `textOf` should live once in the shared AppTestBase, overloaded for View and Activity. The posting test then needs only the call renamed.

I am choosing shared helpers in the base over another per-area helper class like `Posts`. The posting, post-detail and mine tests all extend the same AppTestBase lineage and need the same operations, so a static holder per area would just keep the duplication. Once PostDetailJobTest and MineTestBase stop defining these helpers, MineTestBase can drop its imports for LoginData, Bitmap, file IO and `shadowOf`. The PostingTestBase helpers and the `Posts` class still need a look, because their `text` variants may go too.

These are test-only edits. The check is that every affected test class compiles against the single helper set and still asserts exactly the same strings, counts and activity classes as before. No expectation should change. If an assertion starts to fail, that would point at a helper that behaves differently from the copy it replaced.